Signing in with "sign in invisible", "auto-login" or "remember password" checked does not reliably reach the server. The login request is built from account flags that are not the ones the login form sets or the saved account record loads, so Yahoo, AIM and MySpace logins can ignore the user's invisible choice and send the wrong Yahoo auto-login state. The login requests should carry exactly the options the user picked and that were saved for the account, so invisible sign-in and auto-login behave as chosen.

The login packet writer decides three things from the account. It writes an invisible item ("Invisible-Login" for yhoo, "Invisible" for aim, "Hidden" for myspace) when account.invisible is set. For yhoo it writes an "Auto-Login" item whose terminator is true when account.autoLogin or account.useSsl is set. The account record's option bytes 1 to 3 are now documented as showIcon (remember password), selected (auto-login) and hidden (sign in invisible), and the settings loader fills showIcon from them. The writer reads none of these, so the form state and the request disagree. The invisible field is going away from Contact, along with its comment tying it to the yhoo and aim writers.

I am pointing the writer at the record-backed fields rather than keeping invisible and copying values into it. A second copy of the same state is what caused the drift. The switch is mechanical: hidden replaces invisible in all five places, covering all three login builders and the myspace branch. In the yhoo auto-login case, selected replaces autoLogin and showIcon replaces useSsl. The logic stays the same, so the terminator is still true when either flag is set and false only when both are clear. I will look for any other code that still reads invisible, autoLogin or useSsl, since those readers would break or go stale.

A test should build accounts for yhoo, aim and myspace with hidden set and check that the matching invisible item is written. It should also check that with hidden clear the yhoo path writes "Auto-Login", and that its terminator is true for selected only, true for showIcon only, and false when both are clear.